The home screen has several small bugs that pile up. One tap on the search button logs each search analytics event twice, which inflates our numbers. Each time the banner slider's auto-scroll is set up again, another page-change listener is added to it, so the auto-slide logic runs more than once per scroll. Setting up the video, holographic and parallax rows empties the trending row instead of the row being set up. The multi-selection refresh reads the row lists on a background thread while they may still change. Please fix all four so home behaves predictably.

I start with the search button click handler. It already logs HOME_CLICK_BTN_SEARCH, then HOME_CLICK_BTN_SEARCH_FO when MyPreferences says this is the first home open, then HOME_CLICK_BTN_SEARCH_U_FO when SplashActivity.isUserFirstOpenDone is false. Right after that, the same three checks and logs appear again, so every tap sends each event twice. The duplicate is a straight copy with the same conditions, so I delete the second copy and keep the first. Nothing else in that handler changes. The stored-suggestions check and the toast that follow stay as they are.

The slider is the second problem. The function that starts the auto-slide removes and reposts sliderRunnable on the handler, which is already safe to call more than once. But it then registers a new anonymous ViewPager2.OnPageChangeCallback every time it runs. That function probably runs more than once over the fragment's life, for example when data reloads or the view comes back. Every earlier callback stays attached, so a single scroll-state change makes several callbacks remove and repost the runnable. I keep a reference in a nullable field, sliderPageChangeCallback. Before building a new callback I unregister the old one from binding?.slider, then store the new one and register it. I don't think a boolean "already registered" flag is enough. After the view is recreated, the new ViewPager2 would never receive a callback, while the stored reference always points at whatever was last attached. If the stored callback belongs to an older view, unregistering it from the new slider probably does nothing, which is fine. If binding is null, the safe calls skip both steps.

The third bug is a copy-and-paste mistake. The video, holographic and parallax setup functions each build their own adapter, then call adapterWallpaperTrending.setItems(ArrayList()) before attaching their adapter to rcvVideo, rcvHolographic or rcvParallax. That wipes the trending row whenever one of those rows is set up, and never resets the adapter being set up. Each function should reset its own adapter, so I swap in adapterWallpaperVideo, adapterWallpaperHolographic and adapterWallpaperParallax. The trending setup itself I leave alone.

Fourth is the multi-selection event handler. It launches on lifecycleScope, switches to Dispatchers.IO, and passes listTrending, listVideo, listHolo and listParallax to checkAndRunOnUiThread. Those lists are probably filled and replaced on the main thread when data loads, so walking them on IO can race with a write and crash or miss entries. I copy each one into a new ArrayList on the calling thread, before the coroutine starts, and hand those copies to the IO block. The adapter calls stay inside checkAndRunOnUiThread, which the existing comment says posts them back to the UI thread. How exactly that helper walks the list and matches event.id still needs a look, but a frozen copy is fine whatever it does. The copy is shallow, which is enough here because only the order and membership of the list matter.

An edge case I check is the first setup, when sliderPageChangeCallback is null. The let block is skipped and registration goes ahead as before. I also check that the callback body doesn't change: it still pauses the auto-slide while the user drags and restarts it when idle.

For tests, I want the following pinned down:
- One search tap sends each analytics event exactly once, under each combination of the first-open flags.
- Calling the slider setup twice leaves exactly one callback registered, which can be seen by the runnable being reposted only once per state change.
- Setting up the video, holographic or parallax row leaves the trending adapter's items untouched.
- A multi-selection event that arrives while a list is being replaced still updates the matching adapters without a concurrent-modification failure.